MentionTextWatcher imports Kotlin runtime helpers under short package names such as collections.ArrayExtensions and jvm.Intrinsics. These do not match the real Kotlin standard library, so the class does not line up with the rest of the codebase, which uses the standard kotlin.* packages. It should reference the real classes.

The watcher turns the MentionSpan array into an Iterable with ArrayExtensions.asIterable. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault and null-checks each span with Intrinsics.checkNotNullExpressionValue. All of these come from unqualified packages: collections and jvm. Other files in the project are moving to kotlin.collections, kotlin.jvm.internal and similar, so this file should match. The standard equivalent of asIterable lives in kotlin.collections.ArraysKt. CollectionsKt and EmptyList stay under the same simple names, only in kotlin.collections. Intrinsics moves to kotlin.jvm.internal.

A sibling MentionTextWatcher elsewhere uses ArraysKt.toList instead. I keep asIterable here so the iteration behaviour stays the same rather than copying into a list. The text.StringExtensions import is outside this task and I leave it alone. A test should check that the spans still map to PresentableMention in array order, and that a null span array still gives null.